Songs 14 and 15 cannot be used. Their audio resources have capitalised names, which Android resource names do not allow, so the app probably fails to build. Both tracks should build and play like every other track, with their titles and lyric pages unchanged.

In the suara branches for 14 and 15, the activity creates its player from R.raw.Jadiluko14 and R.raw.Janjimanih15. File-based Android resources must have lowercase names (letters, digits and underscores), so files named this way in res/raw are probably rejected by the resource compiler. Either the build breaks, or R never gets those fields. The fix is to rename the two raw files to jadiluko14 and janjimanih15 and point MediaPlayer.create at the lowercase identifiers. Moving the audio to assets and loading it with setDataSource would also work, but it changes how these two tracks load compared with the rest of the chain. The title text and the elsapitaloka14/15.html URLs stay exactly as they are.

I should grep for any other mixed-case raw names or references. A Robolectric test should open the activity with suara 14 and 15 and check that the player is playing, the pause icon is shown, and the right asset page loads and exists. It should also check the title against the name array, which still needs a look for these entries.